The payment WebView screen turns on remote WebView debugging in every build, including release builds shipped to users. Inspecting the payment page should only be possible in debuggable builds, so that production installs do not expose their web contents to a developer inspector.

Right now `initUI` in `MagentoWebPaymentFragmentV2` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That call is process-wide, so once this screen opens, every WebView in the app can be inspected, release builds included. The hard-coded `true` was probably left over from development.

I want the switch to follow whether the build is debuggable. The code offers two obvious sources: `BuildConfig.DEBUG`, or the `FLAG_DEBUGGABLE` bit in `getActivity().getApplicationInfo().flags`. I'm going with the application flag. It reflects the installed package's manifest, it needs no `BuildConfig` import tied to a particular module, and a custom debuggable variant still keeps inspection on. The only import needed is `ApplicationInfo`.

`getActivity()` is already cast to `BaseActivity` on the line before, so it is assumed non-null here. I'm not adding a separate null check.

A test should pin down that the setting is on for a debuggable build and off for a release build.